The binding implementation classes no longer compile against their parent binding classes. The parents probably now declare their variable fields (the view model and, on the cash collection input screen, the selected merchant) under names without the old "m" prefix. The Impl classes still read and write `mViewModel` and `mSelectedItem`. Every Impl class should use the current field names so the project builds again. Views must still bind from the view model, two-way edits must still reach its LiveData, and setting a new view model must still mark its bindings dirty.

Right now this Impl class uses the old field names in three kinds of places. `setViewModel` stores its argument in `mViewModel` and then sets the dirty bit that the comment calls bit 12. The comment says every viewModel-derived mask includes 0x1000, so a new view model makes all of them recompute. `setSelectedItem` stores its argument in `mSelectedItem`, and its comment says it sets no dirty bit and requests no rebind. The two-way blocks for collectionAmount, reference1, reference2, reference3 and smsMobileNumber, plus `executeBindings`, each copy `mViewModel` into a local named `viewModel` before they null-check it and read its LiveData.

My working assumption is that the fields in the parent binding classes are now called `viewModel` and `selectedItem`. I still need to confirm that in each parent class. If that is the case, every reference to `mViewModel` or `mSelectedItem` fails to resolve. That is why this file and the other binding Impls stop building together.

The obvious fix runs into a naming clash. Each block already has a local called `viewModel`, so writing `viewModel = viewModel` would have the local refer to itself instead of the field. There are two ways out. One is to rename every local, which means touching many declarations, null checks and the comments that describe them. The other is to qualify the read as `this.viewModel`. I prefer the qualified read: it is a one-token change per site, and the rest of each block stays exactly as it is. The same applies in `executeBindings` and in the click callback of the add-balance binding. In the setters the parameter is spelled `ViewModel` with a capital letter, so nothing clashes there, but writing `this.viewModel` and `this.selectedItem` keeps them consistent with the other sites. The dirty-flag logic in `setViewModel` stays untouched.

One edge case needs a check before I rely on `this`. For each two-way block, I must confirm that its `onChange` body is a method of the binding class itself and not of an anonymous listener object. Inside an anonymous class, `this.viewModel` would look for a field on the listener and would not reach the binding's field. If any of those blocks is anonymous, that site needs the outer instance qualified explicitly. The null handling does not change: each block still tests `viewModel != null` before it touches the LiveData, so a binding that has no view model yet behaves as it did before.

The same rename is needed in every binding Impl that touches these fields. That includes the cash collection list, the add-balance account list, B2B request, account tag and ATM transfer bindings, and probably more. In the ATM transfer binding, the `setTag(null)` call in the constructor now targets a field called `l`. That name is unclear to me, and I should check it against the parent class's declarations rather than assume it is right. It would also be worth searching the whole module for any remaining `mViewModel` or `mSelectedItem` references, so that no Impl is left behind.

The first test is a clean compile of the whole module. Beyond that, a test should pin down four behaviours. Setting a view model and running pending bindings must fill the inputs from its LiveData. Typing into the amount, reference and SMS number fields must update the matching LiveData on the view model. Calling `setViewModel(null)` must not crash when bindings execute. Setting the selected item must store the value without scheduling a rebind, exactly as its comment describes.